The script runner's names no longer say what the code does, and that slows down anyone reading it. The byte image loaded from scriptimg.bin and the eight command slots have names that suggest props and actors. A method called turnPlayer actually moves the leader across a map edge. The unit reset is called refreshDisplay. Some parameters use snake_case, and one called direction is really a mode switch. There are also casts that do nothing. Please make the names describe their roles. Script loading, command handling and save data must behave exactly as they do today.

ScriptRunner keeps everything in static fields. The flat script bytes live in script_props_bin, and GameData fills it from scriptimg.bin. The eight-by-eight command array is actor_command: field 0 of each slot is the command type and 0 means free. Neither name fits. The bytes are the whole script image and have nothing to do with props. The slots hold fades, camera scrolls, message windows and moves, not only actor commands. I want to rename them to scriptImage and commandSlots. That also lets the class comment name the real fields. Because both are public static, every reader has to change too. GameData's readFileInto call certainly does, and I still need to search the rest of the project for any other uses.

The method names are worse. turnPlayer never turns anyone. It reads the leader's tile position and, on certain maps, shifts x by 114 in either direction when the leader walks off an edge. The opcode 45 handler calls it between steps for exactly that reason. I will call it crossMapEdge and update that comment as well. On BattleUnit, refreshDisplay deletes textures, zeroes their ids and resets the unit; its own Japanese doc comment already says "state reset". So it becomes resetState, and the call sites change with it: the party-member write in ScriptRunner, Monster's setup path and GameData's subscreen close. checkFacingTile takes a parameter named direction but reads facing from the leader itself. The argument only picks whether a taken treasure box returns 0, so mode is the honest name. The snake_case parameters become actorId, requestedId and entry. I also reword the loadTextEntry doc so it no longer names the old parameter.

A different approach would be to add comments and leave the names alone. The existing Javadoc already explains these fields, though, and the misleading identifiers keep undermining it at every use site. A plain rename is mechanical and easy to check.

While I am in these lines, I will remove casts that add nothing. In readShort, casting a byte to short before storing it into an int sign-extends exactly as direct widening does. Any code that follows and masks negative bytes into 0..255 still sees the same value. In loadScript, the ternary mixes an int with a short, so eventParams[0] is promoted to int anyway. In opcode 81, value is already a short. The statBonuses line needs care. A compound += narrows back to the array's element type. If statBonuses is short[], the result is identical whatever amount's type is. If it were int[] and amount an int, dropping the (short) would change the result for large amounts. I have to check both declarations before removing that cast.

Nothing else in the logic changes. The 4000 and 1000 thresholds in findActorSlot, the 10000 offset that saves the return position, the opcode-40 fade preload into slot 0, and the 5000 ms backdate in loadTextEntry all stay exactly as they are. Other files that reference these names will need follow-up edits. The BattleUnit and Monster field renames happen alongside this but are separate concerns.

Since the goal is "no behaviour change", that is what a test should pin down. readShort over bytes at or above 0x80 must give the same short as before. loadScript with -1 must take eventParams[0], and with ids at or above 10000 it must record the return script. crossMapEdge must shift x the same way at the map edges. checkFacingTile must return -1, 0 or a box index for both mode values, just as it does now.